When adding a gateway, the Wi-Fi network chosen on the Wi-Fi screen appears in its label, but provisioning still refuses it or sends it without a password. The user needs to enter the network's password and have both the chosen SSID and that password sent to the gateway, so it can actually join the network.

Today the fragment reads "wifissid" from the bundle and puts it into mWifiSSIDText, but it never assigns it to the wifiSsid field. The save path checks whether wifiSsid is null or empty, so the value picked on the Wi-Fi screen probably never satisfies that check. There is also no view for the password, so wifiPassword has nothing to read from the screen. I'll set wifiSsid when the bundle is read. I'd rather do that than re-read the label text at save time, because the bundle value is the true selection. I'll bind a txt_wifi_password TextView and read its text into wifiPassword just before the SSID check. That captures whatever the user has typed at the moment of saving.

The layout needs the new txt_wifi_password view. The generated view binding also has to find and clear the new field. An empty password may be legitimate for open networks, so I won't reject it here. A test should pick a network from the Wi-Fi screen, find a gateway over Bluetooth, save, and assert that the gateway gets that SSID and password and ends up listed.